The settings screen still reads and writes its ad-timing preferences (the close counter and the last interstitial time) through the old general settings store. That store is being retired in favour of separate, clearer preference holders for lock settings and passwords, and the other screens are moving over at the same time. This screen has to move with them so the old store can go away. Behaviour must not change: the close count and the one-hour interstitial spacing have to keep using the values users already have saved.

This settings activity touches preferences in three places. In onCreate it reads the close-settings count, stores it plus one, and reads the last interstitial time so it can decide whether to load an ad: every third count, a clock that has not gone backwards, and more than an hour since the last one. The all_back_btn click handler and onKeyDown for KEYCODE_BACK each add one to the count again. If the interstitial is loaded, they record the current time before calling show(). All of this goes through AppSettingsStore today.

The need is that the preference access is moving to LockPrefs, and password-related values are moving to PasswordPrefs, as the login screen shows. Once every caller has moved, the old store can probably be deleted. So in this file I switch the getCloseSettingsCount, setCloseSettingsCount, getLastInterstitialTime and setLastInterstitialTime calls to LockPrefs and leave the logic alone. I could keep AppSettingsStore as a thin forwarding layer and avoid editing callers, but then two names would exist for the same data. Forwarding would also hide which values belong to locking and which to passwords, and the split is the point of the change.

The main risk is stored data. LockPrefs has to use the same preference file and key names that AppSettingsStore used. If it does not, existing users get their close count and last interstitial time reset, which changes when ads appear. I still need to check that in LockPrefs itself. The order inside the back handlers stays as it is: increment, then record the time, then show, then set MainActivity95.authenticated. That keeps the one-hour spacing measured from the display. Elsewhere, other callers move too, including the MainActivity95._instance field becoming instance. Anything still referring to the old names will fail to compile, which helps catch stragglers.

A test should pin down three things. A visit that opens the screen and leaves by back raises the count by two. The interstitial time is written only when an ad is actually shown. And a value saved under the old store is still read back after the switch.